The downloaded-courses screen in MyDownloadCourseFragment no longer builds against the reworked course code. The folder adapter is now a quick-adapter that keeps its rows behind its data accessor, and has no public list field any more. The confirmation dialog builder has renamed its button-text fields. The course download event now reports its status under a different name. The fragment should keep its current behaviour on the new types. That covers clearing selection when edit mode starts, toggling select-all, counting and confirming deletion of chosen folders, and refreshing when a download finishes.

The fragment reaches into three things that have changed shape. In edit mode, in the select-all handler and in the delete handler it walks adapter.dataList directly. The new MyDownloadCourseAdapter extends BaseQuickAdapter and is built with the list passed to it, so the rows live in the base class and come back through getData(). The dialog code sets builder.positiveText and builder.negativeText. Other callers such as FinishDownloadAdapter now use okText and cancelText on DoubleChoiceDialog.Builder, with positiveListener and negativeListener unchanged. CourseDownloadEvent now exposes its status as state rather than status.

The fix is mechanical: read rows through adapter.getData() everywhere, set okText and cancelText, and compare "FINISH" against event.state. I could keep a fragment-side copy of the list and hand it to the adapter. But two lists can drift apart after the adapter removes rows, so reading through the adapter each time is simpler and stays correct. I do not rename anything on the adapter side. editMode is still a @JvmField, so the existing assignment adapter.editMode = editMode keeps working from Java.

Edge cases stay the same. The select-all loop still breaks on the first unselected folder, so an empty list counts as all selected and flips to deselecting nothing. The delete path opens the dialog only when the selected count is greater than zero. The event handler should still react only to FINISH. The event doc lists INIT, WAIT, DOWNLOADING and PAUSE as other states, and those must not trigger a reload. Other parts of the fragment that load dirs or delete folders probably touch the list or the adapter too and need a look for the same rename. MyCourseListAdapter still seems to expose dataList, so that adapter is a separate matter.

A test should enter edit mode with preselected DirInfo items and check that all come back unselected. It should press select-all twice and check the label toggles back to "全部选择". Delete with nothing chosen must not open the dialog. Posting a CourseDownloadEvent with state FINISH should reload the dirs, and posting one with any other state should not.